The image cache still runs on our own LruCache, SizedResource and HexEncoder helpers, even though the app already ships Glide, whose library offers equivalent pieces. Keeping two versions of the same plumbing means duplicated code to maintain. It also forces wrapper types such as DrawableWrapper to implement our interface instead of Glide's, so they can't be handed to Glide code directly. I want the memory cache, its interface, the safe-key generator and the drawable wrapper to use Glide's types. Eviction, trimming and key hashing must behave exactly as they do today.

LruMemoryCache today extends our app.util.LruCache and overrides its hooks. sizeOf casts the value to SizedResource and asks for getSize. entryRemoved forwards each removal to notifyEvicted, which reads the listener once before calling it. trimMemory clears everything at TRIM_MEMORY_MODERATE or above and halves to maxSize() / 2 at TRIM_MEMORY_BACKGROUND or above. Glide's com.bumptech.glide.util.LruCache does the same job under different hook names: getSize, onItemEvicted and getMaxSize. Glide's Resource also exposes getSize, so SizedResource maps onto it directly.

The least disruptive route is to switch the base class and the resource type in place. I rename the overrides to Glide's names and leave sizeOfResource and notifyEvicted as the internal seams. An adapter between our interface and Glide's would keep both abstractions alive, which is exactly what I want to remove. The MemoryCache interface and its ResourceRemovedListener have to move to Resource at the same time, or the put and remove overrides won't line up. DrawableWrapper switches to Resource<Drawable>. SafeKeyGenerator replaces HexEncoder with Util.sha256BytesToHex and imports Glide's LruCache, so any other users of the old helpers still need a look. The trim thresholds and the read-once listener pattern stay as they are.

The point to verify is whether onItemEvicted fires in all the cases where entryRemoved used to. That includes explicit remove() and clearMemory, not only size-driven eviction, because the listener's owner relies on it to release resources. I'll check Glide's semantics there.

Tests should pin down several behaviours. With a size-10 cache and three size-4 entries, the first entry gets evicted. TRIM_MEMORY_BACKGROUND then halves the cache and evicts the next oldest. remove returns the stored instance. TRIM_MEMORY_COMPLETE empties the cache. The safe key for "abc" must still be its SHA-256 hex digest.